The tunnel service and notification tests in VpnCoreTest drive the service by hand and do not follow how the app really runs it. They should be rewritten to start from Home's connect button, and that needs a shared way to wait for Compose screen texts. Today the only polling helper is private to StartRoutingTest.

StartRoutingTest keeps a private waitUntil. It advances the main looper 50 ms of its clock at a time with idleFor, sleeps 20 ms of real time, then reads screen.texts(). It repeats this until the predicate holds or 20 s of wall-clock time pass, and returns the last texts. The new tunnel-service test builds MainActivity and has to wait for "Automatic" plus a loaded allowance, so it needs the same loop. Copying the loop would leave two copies to maintain. ComposeTexts already owns the controller, the idle and texts(), so I am moving waitUntil onto it as a public member.

StartRoutingTest's waitFor and its back-press check then call screen.waitUntil, and its Looper and shadowOf imports go away. The predicate receives the texts, but callers may also test other state, such as session.remainingTime. The deadline stays wall-clock, and it returns the texts rather than throwing, so tests still assert on the result. Removing the VpnCoreTest notification tests depends on the new test covering them.